The journey recorder's public methods have names that say the opposite of what they do. `unbindService` attaches the location service. `release` starts recording immediately. `stopLocationUpdates` starts listening for driving start. `stopTracking` stops that listening. `onDestroy` ends a journey manually. `isValidAction` ends a journey on auto-stop. Callers in the location service, the waiting flow and the driving-start receiver read wrongly, and the comments already have to explain the real meaning. I want every controller method and parameter named for what it actually does, with no change in behaviour.

Today `JourneyRecorderImpl` implements `LocationServiceController`, and most of its override names do not match their bodies. `unbindService` stores the location service and calls `journeyDataRecorder.bindService`, so it binds rather than unbinds. `release` starts journey recording at once and defaults an UNKNOWN wake trigger. `stopLocationUpdates` registers `drivingStartReceiver` with `trackActivityTransitionHub`. `stopTracking` unregisters that receiver. `startService` is the driving-start handler, which either starts a new journey or resumes the current one. `onDestroy` launches a fire-and-forget manual journey end. `handleIntent` waits for the journey end to finish and then stops driving-start listening. `isValidAction` launches an auto-stop end, or reports a failed end.

The comments already work around this. The code in `pauseJourney` has to say that calling `stopLocationUpdates` "registers the driving-start receiver". The log lines in `handleIntent` already say "willStopService". So the intended names are already clear from the code; only the identifiers lag behind.

I will rename these through the interface. The new names are `attachService`, `startRecordingNow`, `startListeningForDrivingStart`, `stopListeningForDrivingStart`, `onDrivingStarts`, `endJourneyManually`, `willStopService` and `endJourneyOnAutoStop`. Each one mirrors either its caller's vocabulary or its own log text. I considered keeping the old names and adding explanatory comments, but that is the approach that has already failed. I also considered aliases, but they would leave two names for each behaviour. Internal call sites in `startJourney`, the end-of-journey branch, `pauseJourney`, the driving-stopped handler, the intent-driven stop and `resumeJourney` switch to the new names. Comments that mention the old names get updated as well, for example "resumes this journey through onDrivingStarts".

Parameter names need the same care. The `handleJourneyEndFromIntent` override uses `flagOne`/`flagTwo`, while the interface declares `endTracking`/`upload`, so I align the override with the interface. The interface's `handleJourneyEnd` parameters are named `endTracking`, `upload` and `showOnMap`. The implementation's comments instead speak of `goIdle`, and the end path checks `goIdle` together with CONTINUOUS mode. I will therefore rename the interface parameters to `forceUpload`, `goIdle` and `beaconDataRowRequired` and keep their defaults unchanged. `isValidAction`'s interface parameters (`startAction`, `startId`, `startStickyId`) also disagree with the override's (`intentAction`, `flags`, `startid`). Both become `intentAction`, `flags`, `startId`, which matches what the service actually passes in. Behaviour does not change. The one risk is any caller that uses named arguments with the old parameter names, and I still need to search for those.

Other code has to follow the rename. `JourneyLocationService` calls `handleIntent`, `unbindService`, `onDestroy`, `isValidAction` and `release`. `WaitingForJourneyImpl` calls `stopLocationUpdates` and `release`, and its `waitForPhoneToMove` comment wrongly says location updates stop, so that comment needs correcting too. `DrivingStartReceiver` calls `startService` on the driving-state updater. After the rename that call becomes `onDrivingStarts`, the same name as the handler call just before it, which I should double-check reads correctly. Mocks or fakes of the controller in tests probably need updating as well, and `bindService` on the interface stays as it is.

Tests should pin down the mapping rather than new logic. `ACTION_END_RECORDING_MANUAL` should reach `endJourneyManually`. `ACTION_START_RECODRING_NOW` should reach `startRecordingNow`. The auto-stop action should return `endJourneyOnAutoStop`'s result. `willStopService` should unregister the driving-start receiver only after the journey-end job completes. Pausing a journey should register the driving-start receiver.